BulkOrderFinalize does not build. The ApiConfig class now lives under server.config, not api, and the ThemeColors helper for showing a short message to the user has been renamed. The screen needs to follow both moves so it compiles and keeps warning the user when no client or date is chosen.

Right now BulkOrderFinalize imports ApiConfig from the old api package. Its validation calls ThemeColors.showMessage with the activity, a type of 0 and a string resource. There are two checks: error_select_client fires when selectedClient is null or its name equals "-1", and error_enter_date fires when the trimmed date text is empty. The shared code has moved on. ApiConfig sits in server.config and the helper is now ThemeColors.showToast with the same argument order, so this file no longer compiles.

I'll change only the import and the two call sites. The checks, their order and the early returns stay exactly as they are. I won't add a local wrapper or an alias, because the other screens are being updated the same way and one name across the project is simpler. Any other uses of the old names elsewhere still need a look. A test should confirm that tapping submit with no client, or with client "-1", shows the select-client message and sends nothing. It should also confirm that a blank date shows the enter-date message.